When the dialog in the finger-blur screen is closed with the Back key instead of its close or done buttons, the ad shown inside it is never released. It should be released on every way the dialog can go away, so the ad does not outlive the dialog.

Right now the dialog's ad view, dialogAdView, is released by calling its a() method. The intent is that the close and done handlers do this; the done handler also starts ShareImage. Pressing Back cancels the dialog without going through either handler, so nothing calls a(). Touching outside the dialog probably takes the same path if the dialog is cancelable there. I want a cancel listener on the dialog that calls dialogAdView.a(). This needs a new import for DialogInterface.

I am choosing a cancel listener over a dismiss listener on purpose. A dismiss listener would also fire after close and done, which probably dismiss the dialog and already release the ad, so a() would run twice. A cancel listener should only fire on a cancel, not on a plain dismiss(). I still need to check that neither button handler calls cancel(), because that would double-release as well. A test should open the dialog, press Back, and confirm the ad is released exactly once. It should also confirm that close and done still release it once each, not twice.